The photo timer's delay setting is written through a helper, he1.j, that lives in the com.google.android.gms.internal.ads package. That package is meant to hold only SDK code, and this app-specific timer logic sits in it alongside unrelated SDK helpers. Anyone looking for how the timer choice is saved has to know to look inside an ads class with an unclear name. The timer dialog should store its chosen delay from the app's own code, in the same way as today, so the ads package holds only SDK helpers and the timer behaviour stays easy to find.

Right now each branch of the switch in TimerOptionClickListener.onClick dismisses the dialog, calls he1.j with the delay for its mode, and shows the same Toast. The delays are 0, 3000, 5000, 10000 and 15000 ms, the last one coming from the default branch. he1.j writes the value as an int under key "Dora" in the private SharedPreferences file "sp", and according to its comment CountdownRunnable reads it back. The problem is not the behaviour but where it lives: he1 is an ads-package class that also carries SDK cache-entry code, so the timer's persistence is buried in the wrong place.

I'm moving the one-line preference write into a private static helper on the listener, saveTimerDelay(int delayMs, Context context), and dropping the he1 import. I considered a shared preferences utility class, but this listener is the only writer I'm changing, and a private helper keeps the logic next to its one use. The file name "sp", the key "Dora", MODE_PRIVATE and apply() must stay exactly as they are. Any drift would quietly stop CountdownRunnable from seeing the value. That reader still needs a look to confirm it uses the same literals. I'm not changing the millisecond values, the dismiss-then-save order, or the Toast text.

The same cleanup touches neighbouring code. he1 loses j, and also J, the emulator check, so any remaining caller of he1.J has to be found and handled. wh1.o, the layout scaler, moves into ZoomControlClickListener as a private scaleToDesign with the same 1080x1920 math. Other files are probably involved too, so a project-wide search for he1.j, he1.J and wh1.o is needed before the build compiles. A test should pin down that choosing each mode stores 0, 3000, 5000, 10000 or 15000 under "Dora" in "sp", and that an unexpected mode falls through to 15000.